Three things in the main screen misbehave. The two file-reading routines build up the text they read and then throw it away, so whatever depends on that text never gets it. When the app returns to the foreground, a background wait timer that was started earlier can keep running and firing. Picking any speed or mode entry from the navigation drawer puts the buttons back to "off", but the internal on/off status stays "on". The overlay then reappears on resume as if the feature were still running. All three should behave consistently.

The two reading blocks loop over the reader with a buffer, append each chunk to output, and close the reader. Nothing ever assigns the result. The first block has a field str and the second a field str2 that are meant to hold the text, but both stay at whatever they held before. Probably that is empty or null, so any later use of them sees no content. The fix is to assign output.toString() to str in the first block and to str2 in the second, right after the reader is closed and still inside the try. If an IOException is thrown, the field keeps its earlier value instead of taking half-read text, which seems the better failure mode.

In onResume, pausebelum is set to false, and the comment says coming to the foreground stops the background pings until the next onPause re-arms the gate. Clearing the gate only helps if whatever is ticking checks it. WaitTimer may already be scheduled from the pause, and it keeps running. Canceling it in onResume makes the foreground state match the comment. It needs a null check because WaitTimer is probably only created once onPause or some other path has run, and the first onResume after launch could see null. I still need to confirm that the pause path creates a fresh timer each time and does not try to reuse a canceled one. If it reused a canceled CountDownTimer it would just restart, but a canceled java.util.Timer would throw.

The drawer handler is the third problem. Every speed and mode branch sets modeberapa, berapawaktu and speedberapa, shows only the matching label, puts the buttons back to the off layout, loads an interstitial, and clears pausebelum. Its comment says plainly that superad is left as it is. So after a speed change the user sees "off" buttons while superad can still be 1. onResume then shows kliklayout1 again because it checks superad == 1. The visible state and the stored state disagree.

I could instead leave superad alone and make the button layout follow it. But the handler is clearly meant to return everything to off, so the stored status should follow the buttons. I'll set superad = 0 in each of the nine speed and mode branches next to pausebelum = false, and rewrite the comment to say the status returns to off too. Folding the shared lines into a helper would be tidier. The branches already repeat a lot, though, and I'd rather keep this change narrow. The howto branch and any other non-speed entries should not touch superad, since they don't reset the layout.

Edge cases are what I need to check. Does anything else read superad expecting it to survive a speed change, such as a running click loop that would now stop partway through? I should also look for any place that restores superad from saved state on resume. If one exists, the reset could be undone.

Tests should cover three things. After each read routine, str and str2 should equal the full file contents, including files larger than one buffer. After pause then resume, WaitTimer should no longer fire. A resume with no timer created should not crash. Choosing any speed or mode entry while superad is 1 should leave superad at 0 and keep kliklayout1 hidden on the next resume.